Several of the app's Robolectric tests each keep their own private helpers for finding a view by its text, tapping it, picking out a button, reading a dialog's message and starting the main screen. The search tests have one copy, and the profile and deal-details tests have near-copies. The copies drift apart and make every test file longer than its scenarios. I want one shared set of these helpers next to the existing app-starting code, and every test file using it. The search scenarios must behave exactly as they do now.

The search test class currently has its own view-driving code. `find` walks the decor view and skips any view that is not VISIBLE. It collects every TextView whose trimmed text equals the wanted string. `click(root, text, button)` takes the first match, or with `button` set, the first match that is a Button. It climbs parents until it reaches a clickable view, calls `performClick` and idles the main looper. `button` returns the first Button match or fails with "no button". `searchTab` starts the app through `AppStarter.start(RuntimeEnvironment.getApplication())` and waits for the Costa Brava text. The max-nights test reads the refusal dialog's text through `findViewById(android.R.id.message)`. The profile and deal-details tests carry their own versions of the same lookups, the log-in steps and the backend fetch. That duplication is what I want to remove.

AppStarter already has `viewWithText`, `findBottomNavigation`, `waitForText` and `follow`, and the tests already call it. So I'll move the shared pieces there. That covers a click by text on an activity or on any root view, a click on a given view, a button lookup under a root, a dialog-message reader, and a one-call start of the main screen that also does the initial wait. I considered leaving the boolean-flag `click` in each test and only deduplicating `find`. I decided against it because the flag is the confusing part: callers pass `true` only slightly more often than `false`. Instead the search test keeps one tiny private `clickButton`, which asks AppStarter for the button and clicks it. Every other tap becomes a plain `AppStarter.click`.

The button distinction has to survive. "Buscar" and "Continuar" may also show up as non-button text on the same screen. The old code picked the Button deliberately, so the shared button lookup must skip plain TextViews. Tapping a label would climb to the wrong clickable parent. The disabled-search assertion also relies on getting the real Button so that `isEnabled` means something. The shared click has to keep the same semantics as the old one. It must ignore views that are not visible, compare trimmed text, climb to the nearest clickable ancestor, and idle the main looper afterwards. The search flows read the next started activity right after a tap, so that idle matters. I still need to check that `viewWithText`, which `cardAfter` will now use, returns the first visible match with trimmed comparison, as `find(...).get(0)` did. I also need to check that its failure for a missing text is still a clear assertion.

For the main-screen start, I need to confirm that the shared starter waits for content equivalent to the Costa Brava text. `searchTab` immediately switches to the search tab and waits for "Todos los destinos". Taps inside dialogs, such as the calendar's "Ver todas las fechas" and the bottom-sheet options in `chooseInSheet`, go through the root-view overload. That overload must accept a dialog's decor view.

Beyond the helpers, the search test drops its `Button`, `ArrayList` and `List` imports. The other test files drop the helpers and imports they no longer need. AppStarter picks up the imports for `Button`, `AlertDialog`, and the network and log-in classes. `waitForText` can reuse a common pause step instead of its inline sleep.

The existing scenarios are the real check. Those are the search with a child aged eight, the last search run again from the menu, editing a search from the results, all dates without a destination, the empty zone, the 14-night refusal, and the child-age requirement before continuing. They should pass unchanged. The point that most needs pinning down is that a button-only tap never lands on a same-text label.